Several Compose screens, including the discount labels column, declare local variables with project-local placeholder types whose names do not match what the values are. The column's horizontal alignment is typed as an arrangement spec, and the typography composition local is typed as content padding. This makes the code misleading and hard to maintain, and it gets in the way of type checking against the real Compose API. The wanted outcome is that these locals carry their proper Compose types, with behaviour unchanged.

In the discount labels composable, the column's horizontal alignment comes from AlignmentSpec.columnAlignment but is held in a variable typed ArrangementSpec. The typography local comes from ThemeColorScheme.localTypography, is passed to composerImpl.consume, and is then cast to Typography, yet it is held as ContentPadding. Neither type name describes the value. What the code uses the values for shows what they really are: an alignment handed to a column, and a composition local that gets consumed. So the right types are Alignment.Horizontal and ProvidableCompositionLocal.

The same mismatch recurs in other screens, such as the meditation, notification settings and library composables. So I am swapping the same placeholder imports across files rather than adding casts at each use site. Casting would keep the wrong names in place and hide real type errors. In this file the fix is two import swaps and two declaration changes. The surrounding calls stay as they are: the padding and modifier chain, the LayoutKey setters, and the consume with its Typography cast.

The sources need a look. AlignmentSpec.columnAlignment and ThemeColorScheme.localTypography are probably declared with the old placeholder types. If so, they must change too, or the assignments will not compile. I also need to check whether other code in this file still refers to ArrangementSpec or ContentPadding, since those imports go away. There is no runtime logic to test. A successful build, plus the discount labels rendering with the same alignment and bold title style, is enough to confirm the change.